The `within` search on realtime geo content takes its third distance argument under the name `speed`, which misdescribes what it is. Callers and readers get the wrong idea of what to pass. The parameter should be named for what it actually is, a search radius, so the API reads correctly.

The `within` method builds a query on the "geoloc" field by passing latitude, longitude and a third double into the query's within call, then orders by "-score". That third value bounds the area being searched, so it is a distance around the point. Naming it `speed` is misleading in the signature, in IDE hints and in any generated docs, and it invites callers to pass something unrelated.

I only rename the parameter to `radius` and forward it unchanged. Behaviour stays the same: the argument order, the offset handling (applied only when above 0) and the score ordering are untouched. Java callers bind by position, so no call sites need editing, though any docs or comments elsewhere that mention "speed" for this method probably need a look. The unit the query layer expects for the radius is worth checking when I update the javadoc. A test should pin down that results from a given point and radius are unchanged from before.